The meter-modify screen builds its requests with field names the meter request beans no longer use. The user-search query sends companyId, loginId and cUserIdLike, and the Bluetooth-printer lookup passes DBNAME. These names need to match the renamed request parameters (comId, operId, userData, dbName) so that search and printer lookup keep working.

MeterModifyViewModel currently builds HttpParameterMeterModifyQueryUserBean from cacheCommonManager.companyId, loginId and the search text using the argument names companyId, loginId and cUserIdLike. For every project other than 安康, it also builds HttpParameterGetMeterBluetoothPrinter with a named DBNAME argument. The meter request beans are probably being renamed as a set to comId, operId, userData and dbName, in step with the other meter view models that now use comId, operId and userData. If so, these named arguments no longer match, and this file has to follow.

This only renames arguments. The values stay the same: cacheCommonManager.companyId, loginId, etInputSearch.get() with "" as fallback, PageBean(page), and CommonRequest.getDBNameValue(). The 安康 branch passes no named arguments, so it stays as it is. The companyId.toInt() conversion is out of scope for this change. I still need to check that the serialized JSON keys are what the backend expects now. A test should build both beans and assert that the serialized field names are comId, operId, userData and dbName, and that the search text and page come through.